On the driver location parameters settings screen, if the server returns a value that is not a whole number for the locate interval, valid distance or station range, the loading spinner never stops. The crash also goes uncaught. The screen should stop the spinner and recover cleanly whenever it cannot parse the loaded parameters.

Inside the response handler, the code fills tvLocateInterval, tvValidDistance and tvStationRangeRadius from the server detail. It then runs Integer.parseInt on each text view's contents into locateIntervalMinute, validDistanceMeter and stationRangeRadius. The surrounding try only catches JSONException. A NumberFormatException from an empty or non-numeric value therefore escapes, and stopProcess is never called. The existing comment already admits this. The result is a spinner that stays up, plus an uncaught exception in the callback.

I'll widen the catch to Exception. The same handler then stops the spinner and logs the error for any failure, including parse errors and null fields from getStationRange. I could add a separate NumberFormatException catch, but both branches would do the same thing, so one broad catch is simpler. I'll update the comment to match. The JSONException import becomes unused, so I'll remove it. A test should return a non-numeric value and check that stopProcess runs.